The approval tests check the "no leave times" refusal only by handing the API a hand-built request with ":00" dates. That leaves open whether the real leave form, with approvers chosen but no times picked, reaches the server and shows the user "请选择请假时间". Nothing checks that from the UI. There is also no check that an approval's detail is kept from users who are not part of it. I want both covered, so that a regression in the form's validation path or in detail access control shows up as a failing test.

Today the leave-form test presses submit with nothing filled in and sees "请选择审批人！". It then fills type, times, reason and finally approvers, and submits successfully. The API test separately builds a `LeaveApprovalBean` with ":00" start and end and an empty reason, and asserts that `submitWorkFlow` is refused with "请选择请假时间". That bean only imitates what the form sends without dates. If the form's payload changed, the imitation would keep passing while the real path broke.

I want the form itself to drive that case. So the approver selection moves to right after the first refusal: `approvers(form, flow, 1, 1)` picks 赵班长 and 陈管理. Then I submit again with no times. The form lets it through, so the refusal comes back from the server. Because it arrives asynchronously, I wait for the latest toast to become "请选择请假时间" rather than asserting it at once. With that in place, the hand-built ":00" assertion in the API test is redundant and goes. Its comment is trimmed to cover the remaining cases: a non-holiday type and a span that falls only in the lunch break.

With approvers picked early, nothing between entering the reason and the final submit lays out or settles the form any more. Probably `approvers` did that as a side effect. Before the last submit I therefore call `layout(decor(form))` and idle the main looper. That way the picked times, the computed "7" hours and the reason text are all settled when the click happens. I still need to confirm that the rejected submit leaves the form open with the approver selection intact, since the success path depends on it.

In the API test I also pin access control for details. `getLeaveApprovalDetail(1, 8)` should be refused with "无权查看该审批". It targets 赵班长's request addressed to 王经理 and 陈管理, seen from a user who is probably outside that flow. The argument order, id versus user, needs a check against the wrapper's signature, so that the assertion tests an outsider and not a malformed call.